Endpoint addresses are typed out as full string literals in many places: the request helper's list of calls that should not show the "正在加载" loading dialog, and the screens that make those calls. If an address changes in one spot but not the others, the exact-match check misses it and the dialog silently reappears for background calls. Each address, and other repeated keys, should be defined once and shared.

In BaseHttpHelper the loading dialog is shown unless the path equals one of eight hardcoded full addresses: appaction, carousels, advertisings, addcollection, operationcounts, getpracticeimage, pop_advertisings and getuser. The comparison is plain string equality, so suppression only works while every caller passes exactly the same literal. HomeActivity and TuneUpFragment each pass their own copies, such as the advertisings, pop_advertisings and carousels addresses. I will point all of these at named constants in the existing Url class, which already holds values like ERROR_INFO. That way the check and the callers share one definition and cannot drift apart. I prefer this to prefix or host matching, because that would change which requests suppress the dialog.

Each constant must keep exactly the current string, or the dialog behaviour changes. The mapping also needs care where names differ from paths: getpracticeimage maps to CEZHUN_SHARE and addcollection maps to COLLECT_OR_CANCEL. The same sweep covers the repeated SharedPreferences keys, such as currentArea, the video counters and last indices, and the login broadcast action. Those values have to stay identical too, or data users already have stored is lost. The other callers of these endpoints probably need the same switch and still need a look. A test should check that the dialog stays hidden for each of the eight constants and shows for any other path, including a relative one.